The offer browser's presenter and fragment use misleading names. "subscribe" only loads an offer, "getRedirectedLink" returns nothing and opens the link, and helper names like "date1" and "with_stars" obscure intent. Rename them to say what they do, without changing behaviour, so the code is easier to follow.

In OfferBrowserPresenter, the public method subscribe(long offerId) only assigns offer from dataController.loadOffer. It sets up no subscription, so the name suggests an Rx lifecycle that isn't there. I am renaming it loadOffer. The private getRedirectedLink(String link) returns void and, after loadProfile, ends up acting on the link. It is called from the non-calibration branch, where the alternative is openCalibrationDialog, so openRedirectedLink describes it better. Its body and threading comment stay as they are.

The public rename forces a change in OfferBrowserFragment.onCreate, which calls the presenter with the ARG_OFFER_ID argument. I should search for any other callers. While there, I am renaming with_stars to withStars in initReviewUI, and the date1/date2 parameters of formatTimeDifference to later/earlier, updating its doc comment to match. The arithmetic is unchanged. This is pure renaming, so the existing behaviour should hold, for example 26h 5m 40s still formats as "26:05".